The device info singleton can be seen by other threads before it is fully set up. Any caller that hits the fast path during first initialization can get an object with no app id, language, signature or advertising id yet, so ad requests go out with missing fields. Callers should only ever receive a fully populated instance.

Today the getter uses double-checked locking, but inside the synchronized block it assigns the new DeviceInfo to the static instance field first and fills it in afterwards. It then sets appId, appKey, language and signature, calls loadDeviceInfo and register, and waits on a lock for a background thread that looks up the advertising id. The outer null check runs without the lock, so another thread can see a non-null instance while all of that is still running, most clearly during the wait. That caller returns right away with a half-built object. I plan to build into a local variable, have every assignment, the lambda and the anonymous run method use that local, and assign the static field only as the last step inside the synchronized block. This fixes the ordering without giving up the lock-free fast path. I also need to check whether instance is declared volatile. Without volatile, safe publication under the Java memory model is still not guaranteed, so that declaration probably needs to change too.

There are edge cases. The userAgent callback may run after publication, and I am not sure when, so userAgent can still be null at first read. That already happens today. The advertising-id thread writes through the local reference, so any write after publication still lands on the same object. If the wait is interrupted, the object is still published with advertisingId possibly unset, which is also the current behavior. A test should run getInstance concurrently from several threads and assert that every returned object already has appId, appKey and language set.